The address fragment does not line up with the rest of the app. It refers to a JSON response type under an unclear name (m_2) in the Gson package. It pulls the progress dialog factory, string utilities and app version provider from packages the other screens no longer use. Its encoding helper also differs from the one the other address, wishlist and profile screens use. The screen should build against the same shared types as its siblings. The profile-update call and its encoded email, billing address and version values must behave exactly as they do now.

Right now the fragment imports a type called m_2 from the Gson package. It uses that type as the generic parameter for the updateCustomerProfile call and for both callback methods. The name is unclear, and it does not match Gson's JSON tree type. The fragment also imports ProgressDialogFactory from a dialogs package, StringUtils from validation and AppVersionProvider from appinfo. Those are not where the sibling screens now get these classes. AddEditAddressFragment, WishlistDetailFragment and MyAddressesFragment use app.progress, app.utils and app.session2. AppVersionHelper is used in three places: to encode the version name in the request parameters, and to encode the email and the billing address JSON before updateProfile.

The cause is drift. The shared helpers are consolidated under the app.* packages, and the encoding helper is settled as Base64Util in app.filters. This fragment still uses the older names. I could leave it on AppVersionHelper, or add aliases in the old packages so the imports still resolve. That would keep two names for one thing, and callers would diverge again. The other screens switch directly to the consolidated names, so I do the same here. I replace the unclear m_2 with com.google.gson.JsonObject, which the other files also adopt. ApiService.updateCustomerProfile probably already declares Call<JsonObject>; I still need to check that signature so the Call and Callback generics match.

The calls keep their shape. Base64Util.encode takes the same string arguments that AppVersionHelper.encode took, and AppVersionProvider.getVersionName is still called with requireActivity(). The comment that names the encoder must say Base64Util so it stays accurate. I assume Base64Util.encode produces the same output as the old helper. If it differs in padding, line wrapping or charset, the server would see different "version", email or address values without any error. I need to read both implementations before relying on that. The order also matters and must not change. buildBillingAddress runs before the encoding. The previousBillingAddress reference is assigned before updateProfile, because the success handler reads the submitted address through it.

Other places are affected too. The other screens in this group make the same import switch. Any remaining users of the old package names probably need the same update, or the build breaks once those classes are gone. MyAddressesFragment also moves from ErrorLogger to ErrorReporter, and this fragment already imports ErrorReporter. I still need to check that StringUtils and ProgressDialogFactory in their new packages expose the methods this fragment calls, with the same signatures.

A test should confirm three things. First, the params map sent to updateCustomerProfile still holds the same encoded values for "version", the email and the billing address JSON as before. Second, the onResponse and onFailure paths still dismiss the dialog and call the analytics failure tracking. Third, the success path still reads the address that was actually submitted. A plain compile of the module is also a useful check, because any missed import of the old names would show up there.